In GiftBottomSheet, the local variable holding the send-gift request is named `squestBuilder`. The name looks like a typo, and it wrongly suggests a builder. This makes the gift-sending code harder to read and maintain. The variable should get a clear, accurate name, and behaviour should not change at all.

Right now the send-gift path creates a `SendGiftRequest` and stores it in a local called `squestBuilder`. It then sets `broadcastId` to `videoId`, `receiverIds` to the comma-joined receiver string, `giftId` (an empty string when `gift.id` is null) and `count`. Finally it calls `execute` with an `ApiCallback`. The object is a plain request with public fields, not a builder, and "squest" is unclear at best. I'll rename it to `request`. That describes what it is and matches its type without adding anything.

This is a pure rename inside one method. The same fields get the same values, and the callback is passed unchanged. Every use of the local has to change: the four field assignments and the `execute` call. Nothing outside the method refers to a local, so no other code needs touching. There is no behaviour to test. Compiling and running the existing send-gift flow once is enough to confirm the request is still sent the same way.